A shake that another shake on the same entity replaces does not go away: it stays in the battle until the whole battle is over. Running a shake script again after it was replaced also does nothing. Replaced shakes should be dropped at once, and a rerun shake should start fresh.

In `ShakeEntityScript`, starting a script looks up any shake already registered in `battle.duplicateManager` for the same entity and class, and marks it superseded by setting its `shakeTime` to -1f. But `remove()` returns true only when `shakeTime < 0` and the battle state is `OVER`. So a superseded script keeps being kept alive for the rest of the battle. I'm making either condition enough: a negative `shakeTime` removes the script now, and an ended battle still removes any shake.

The rerun case needs care. If a script that was superseded earlier is run again, its `shakeTime` is still -1, so it would be removed at once. The lookup can even return this same instance, which then marks itself -1. So I reset `this.shakeTime` to 0f after the lookup, not before it, so that the reset wins. Registration stays limited to intensity above 0. Whether the update loop also uses a negative `shakeTime` to mean "finished" still needs a look, because `remove()` would now fire on that too. A test should cover three things. A second shake on the same entity removes the first before the battle ends. Rerunning a superseded script shakes again. Everything is removed once the battle is `OVER`.